On the product review screen, backing out after making a fit choice opens the "edit not saved" sheet, and its two buttons do the opposite of what they say. "DÜZENLEMEYE DEVAM ET" (continue editing) closes the review and returns the user to the list. "SAYFADAN AYRIL" (leave page) only closes the sheet and leaves them on the review. Users who want to keep editing lose their work, and users who want to leave get stuck. Each button should do what its label says, wherever this sheet appears. The job test for product reviews should cover both buttons.

Both places that build the OnBackBottomSheet for the review exit confirmation pass the handlers crosswise. In ExitConfirmationContentSecond, onContinueEditClick gets the remembered ExitConfirmationDismiss(onBackPressed), and onLeavePageClick gets DismissDialogAction.dismissDialog. The choice-screen closure does the same thing: its remembered callback goes to onContinueEditClick, and a plain ComposableDialogManager.dismiss() goes to onLeavePageClick. Its own comment says as much: dismissing reports false to onBackPressed before closing, and the exit button only closes the sheet. So "continue editing" runs the leave path, and "leave page" only hides the sheet.

The fix is to swap the two named arguments in both places. onLeavePageClick takes the remembered onBackPressed-based action. onContinueEditClick takes the plain dismiss. I keep the remember(onBackPressed) wrapping, so the leave lambda stays stable across recompositions and is rebuilt only when the callback changes. I also reword the comment so it describes leaving versus continuing. I won't touch OnBackBottomSheet itself. Its parameter names already carry the right meaning. The callers are what's wrong, and changing the shared sheet could affect other screens that use it, which still needs a look. Both call sites have to change together, or one path through the screen stays broken.

The job test currently closes the question with a second system back, which hides the bug. I change it to tap "DÜZENLEMEYE DEVAM ET" instead. After that tap, the review must still be open with "Tam Kalıp" kept, and sending it must produce the review for product 501 with choiceId 2. I'll update the class comment to match.

Then I add the leave path. The test opens "Oxford Shirt", makes the same choice, and uses the header's back arrow, found as the icon beside "ÜRÜNÜ DEĞERLENDİR", so the toolbar route is covered as well as system back. It then taps "SAYFADAN AYRIL". The test should pin down three things. The list shows the shirt again. The fit question text is gone. The server still holds exactly one review. I'll record that state as 14-left-unreviewed before the test goes on to "Değerlendirdiklerim".